In the task list, a row can still respond to taps on its claim button when it should not. This happens when a recycled row keeps the click listener left over from the task it showed before. Tapping an already-completed task can then send a second reward claim. Rows that should not be claimable must ignore taps, so that a reward can only be requested once.

convertTask sets the title and description. It then runs a sequence of blocks that set the text, background and listener on item_user_task_done, and later blocks overwrite what earlier ones set. Some branches never set a listener at all. One example is task id 4 when today's read time is below 1800: the row shows the formatted time and does nothing else. A completed row probably also takes no listener. Because the adapter recycles holders, such a row keeps whatever listener the previous task attached. A finished task can then still fire a claim against /app/usertask/getrewards.

I could add a null listener in each branch that lacks one, but that is fragile because the blocks rely on ordering. It is simpler to clear the listener once at the top, next to the title and desc. Every later block that wants a click then sets its own. I'll update the convertTask comment to say that a row starts with no listener, and the id-4 comment to say that the row has no listener. The test should claim a task and wait for "已完成". It should then tap the button again and assert that the getrewards request count does not change.